Opening a quiz from the quiz screen or after a quiz sync crashes or breaks the quiz activity. Those callers pass a different quiz settings object than the one the activity expects. The activity should accept what they pass and load the quiz as usual.

Today the activity takes myObject and casts it straight to QuizSettings, then reads quizId and courseId from it. The quiz screen and the quiz syncs now hand over a QuizSettings2 instead, so that cast probably throws a ClassCastException and the quiz never opens. I could change every caller back to QuizSettings, but there are several of them and they may need QuizSettings2's extra data. I could also rewrite the rest of the method around the new type. Converting at the entry point is smaller. When myObject is a QuizSettings2, I build a QuizSettings from its quizServerId, courseId, hint (into modified) and name, and let the existing code run unchanged.

The mapping of hint to modified is the least obvious part and needs a check against how modified is used further down. Fields not copied keep QuizSettings defaults. A test should open the activity once with each settings type and confirm entityId and courseId come out right.